The message builders for the pubsvr responses (the photos reply, the participant reply and the command message) now live as their own top-level classes in the model package. They have to be able to construct these messages. Today the message constructors are private, so that code cannot compile. Builders need to create messages again.

Right now Pubsvr$RspGetPhotos has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite and reads fields until tag 0 or an unknown field it cannot parse. The other takes a GeneratedMessage.Builder and copies its unknown fields. The new top-level Pubsvr$RspGetPhotos$Builder calls new Pubsvr$RspGetPhotos(this) in buildPartial. Since it is a separate class in the same package and not a nested class, private access fails there. The parser object probably also uses the stream constructor from outside the message class, which needs a closer look. I drop private and leave both constructors package-private. That opens them to the package without making them part of the public API. Making them public would expose construction that only the builder and the parser should do. I keep the constructor bodies as they are.

The same edit is needed in Pubsvr$RspGetParticipant and Pubsvr$Cmd, and probably in the other message classes that get a separated builder. A compile of the package is the main check. Beyond that, a test should build a RspGetPhotos through the builder, serialize it, parse it back through PARSER, and confirm photoInfoList and the unknown fields survive the round trip.